The edit-vehicle presenter's field names no longer describe what they hold. The NativeEventSender is called "analytics", the StringResolver2 is called "dialogs", and the OwnerCenterThemeResolver is called "vehicleHelper". The push-result handler's parameter is just "t". Anyone reading the fragment code that uses these collaborators has to look up the types to know what they do. Names should match roles, with no change in behaviour.

The presenter has three misnamed fields. "analytics" is only used to emit "REFRESH_VEHICLE_LIST", so it is really an event sender. "dialogs" resolves resources such as the integer vehicle_nickname_max_length. "vehicleHelper" resolves a theme for the vehicle. I'll rename them to eventSender, resources and themeResolver. I'll match the constructor parameters and assignments, and keep the parameter order as it is so callers don't break.

The fields are package-visible and read directly by EditVehicleFragment. The three access sites there have to change in step: the header theme lookup, the nickname max length, and the emitEvent call. I still need to search the project for any other readers of the old names. I'll rename onEventMainThread's parameter to "request". Its logic stays the same: only when isPush is true does it call navigator.handleBack. PushCommandRequest's constructor parameter "isPush" is passed into the superclass's success slot, so I'll rename it to "success" to stop that name misleading readers. This is a naming change only. The isPush field the presenter reads, and the value that ends up in it, stay the same.

There's no logic to test. Compiling catches any missed reference. The existing behaviour should still hold: a push result closes the screen, and a non-push one doesn't.